In the factory method of ConfigLoader that builds and wires up a new loader, the local variable is named `resultLoader`. That name is clumsy and does not match how the rest of the class reads. Rename it to something plain so the method is easier to follow. Behaviour must stay exactly the same.

The static factory builds a ConfigLoader from the request sender, settings, environment, the useCachedOnly flag and the other arguments, and holds it in a local called `resultLoader`. It then registers that loader with `cacheStore`, adds `gate` as a listener, and computes `interval` with `resolveInterval()`. It reads `settings.getStoredId()` into `lastUpdated` and, when that is non-null, runs a further check whose body I am not changing. Last, it starts `refreshTimer` and returns the loader. The "result" prefix adds nothing. The method clearly creates and returns one loader, so `loader` is the clearer name.

This is a pure local rename, so I replace every use inside the method and nothing else. The order of registration, listener setup, timer start and the return value stays the same. I should check that no other local or field in this method's scope is already called `loader`, because a clash would shadow it or fail to compile. No new test is needed. The existing tests of this factory should pass unchanged.